The listener classes GraphControl attaches to its buttons and controls window have numbered names (GraphControlClosure through GraphControlClosure4). These names say nothing about which button or event each one handles. They should be named for what they do so the wiring is readable.

In GraphControl's setup, the "Update Graph" button gets a GraphControlClosure, "Update Fields" gets GraphControlClosure2, the show/hide button gets GraphControlClosure3, and the controls frame gets GraphControlClosure4 as its window listener. Each one is a small package-private class in welmefen.grapher that keeps a reference to the GraphControl. Nothing about the number tells a reader which button it serves. The only ways to find out are to trace the constructor call or open the class. I rename them after their role: GraphControlUpdateGraphListener, GraphControlUpdateFieldsListener, GraphControlShowControlsListener and GraphControlWindowListener. Folding them into anonymous inner classes here would also be an option, but keeping them as separate files keeps this change a pure rename.

Because the classes are package-private, the changes needed are the constructor calls in GraphControl plus the class files, which move to match the new names. I still need to grep the package for any other reference to the old names. Behavior must not change, so the check is that the applet compiles and that each button and the frame's close button still act as they did before.